When the app starts with no network connection, it shows the "no internet" error and closes the activity at the same moment, so the user barely sees the message. The activity should stay open with the error visible and close only after the user confirms the dialog.

Right now onPostCreate checks Util.isOnline and, when the device is offline, calls MessageDialog.showOkDialog and then finish() straight away. The activity is torn down right after the dialog goes up. The existing MainActivityTest encodes this: it asserts the "Error" title and the ui_no_internet message, then asserts isFinishing() is already true. I want finish() to run only when the OK button is pressed. So I use MessageDialog.showOkActionDialog with an Action whose whenConfirmed calls finish(), instead of calling finish() right after showing the dialog.

The offline test has to flip. After the dialog appears, isFinishing() should be false. Then the test clicks the dialog's DialogInterface.BUTTON_POSITIVE. The callback may not run synchronously under Robolectric, so rather than asserting right away I'd wait with Host.settle(activity::isFinishing). This pins down the new order: the dialog shows, the activity stays alive, confirming the dialog closes it.